The DAO providers, including the one for CyvaTraPipelineDao, still take a DaoModule and call its provide methods. The DAO bindings now belong to DatabaseModule, alongside the AppDatabase binding. The factories should reference DatabaseModule so the dependency graph resolves the DAOs from the module that actually declares them. Until they match, the code does not compile or wires the wrong module. The behaviour must stay the same: a fresh lookup on every get(), and a null from the module rejected.

CyvaTraPipelineDaoFactory holds a DaoModule instance and a Provider<AppDatabase>. Its get() forwards both to the static provideCyvaTraPipelineDao, which calls instance.provideCyvaTraPipelineDao(db) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is that provideCyvaTraPipelineDao is now expected to live on DatabaseModule. Any factory still typed against DaoModule either fails to compile or keeps the two modules apart when they should be one. The fix is to retype the module field, the constructor parameter, the create() parameter and the static provider's instance parameter as DatabaseModule, and to update the class comment to match.

I keep everything else as it is. The class stays unscoped and holds no cached instance, so each get() still resolves the database and calls the module again. The null check stays, so a null return still throws NullPointerException. I could keep a DaoModule that delegates to DatabaseModule, but that leaves two modules declaring the same bindings, which I want to avoid. The same change has to land in the UserDao, UserItemDao, WorkingFormDao, WatchKeepingDao and WKEquipmentsDao factories. The component and any code that creates these factories probably need updating as well, and I still need to check whether DaoModule is referenced anywhere else. A test should confirm that the component builds with only DatabaseModule installed, that each DAO resolves, and that a null from the module still raises an error.